The tests keep several separate fake MediaStores: one for the album screens, one wrapping the shared fake to add the "file" list for the video camera, and the shared one. The collage test should run on one shared fake that covers every column and list the screens query, so fixes only happen in one place.

CollageTest installs AlbumMediaStore in setUp and, after tapping btnSave and waiting for the "保存成功" toast, reads the newest row from store.rows() and checks relative_path "DCIM/CCD-R", mime_type "image/png" and a _display_name matching ccd_<8 digits>_<6 digits>_collage.png. Once the shared FakeMediaStore also carries the bucket columns, duration, _size and the "file" list, the album fake and FilesMediaStore have no reason to exist. So I switch the store field's type and the install call to FakeMediaStore, matching what AlbumTest, PolaroidTest and VideoCameraTest do.

The shared store's rows() probably hands back untyped column values rather than strings, so comparing them directly with string literals or calling matches on them would fail or not compile. I convert the saved row's values with toString and keep nulls as null, so a missing column still fails the assertion clearly instead of turning into the text "null". The assertions stay the same: the saved collage must land in DCIM/CCD-R as a PNG with the timestamped collage name.